The followers adapter code is hard to read. The listener field has a misspelled, unclear name, and the parameters have placeholder names like str and str2. Raw magic numbers stand in for view visibility and toast length. Rename and clean this up so it reads clearly, with no change in behaviour.

FollowersAdapter stores its callback in a field named inteface_FollowUnfolow. FollowUnfollowCallback reaches into that field directly, both in its success path and in onError, to call notifyAfterFollowUnfollow. So renaming the field to followUnfollowListener means updating both call sites here in the same pass. Otherwise the callback won't compile. The calls themselves stay the same. They pass the same "success"/"error" status and followersAdapter.hostActivity, so nothing observable changes.

In the adapter itself, I give hitFollowUnfollowAPI meaningful parameter names (isFollow, uid, deviceId) and the listener interface names status and hostActivity. I swap the literal 8 for View.GONE and use Toast.LENGTH_LONG for the offline toast. I leave the constructor parameter's odd spelling alone for now. The "1" toast duration in this callback's onError stays as it is. Tests only need to confirm that the listener still receives "start", then "success" or "error", with the host activity name.